The video-processing activities have collected small amounts of clutter around how they build output names and report results. The scale-video screen is one example. A random bound is set up and then reassigned. The input path is copied into another variable, the number is turned into a string before use, and the status message goes through a temporary variable before a final copy for the UI thread. This makes the code harder to read and keep consistent across the sibling activities. The code should be tidied so that the output naming, the ffmpeg command and the toast behave exactly as they do now.

Today the scaling routine declares `int n = 10000` and then reassigns it with `r.nextInt(n)`, so the output number is in 0 to 9999. It turns the number into a string `ran`, copies `filepath` into `inputpath`, and takes the extension from the last "." in that copy. After the run it fills a mutable `rc`, either with the fixed "Command Vaidation Failed" text or with the return code from `vkLogPath`. It then copies `rc` into `final String status` so the runnable posted to the UI thread can capture it. None of these extra names changes any behaviour. They are just noise.

I'll call `r.nextInt(10000)` directly and use `filepath` in both the extension lookup and the "-i" argument. I'll also append `n` to the output path directly, since concatenating an int gives the same text as going through `ran`. For the status I'll declare `final String status` without a value and assign it once in each branch. The compiler checks definite assignment, and the lambda-free anonymous class can still capture it. This is cleaner than keeping a second copy. I'm keeping the misspelt "Vaidation" message as it is, because changing user-visible text is outside this tidy-up. Edge cases stay the same: a path with no dot still throws in `substring` before `wl.acquire()`, and the wake lock handling in the finally block is untouched.

The sibling activities for mute, replace audio, crop, rotate, slow/fast, cutter, video-to-mp3 and grab photo use the same patterns and should get the same treatment. A test should check that the output path is still the app folder, then "/video", a number from 0 to 9999 and the original extension. It should also check that the toast shows the validation message or the logged return code as before.